The generated provider factories, SupportActiveTicketTextProviderFactory among them, null-check module results through a local Preconditions2 helper instead of Dagger's standard Preconditions. They should use Dagger's own checkNotNullFromProvides so null-handling is consistent and the duplicate helper becomes unnecessary.

At present SupportActiveTicketTextProviderFactory.provideTextProvider hands SupportActiveTicketModule.provideTextProvider's result to Preconditions2.checkNotNullFromProvides before returning it, and its doc comment names Preconditions2. The same pattern repeats across many factories in app.core: the ticket's selected-subcategory provider, the IBAN, profile, ride-details, facial-biometrics, performance-report and search-category text providers, the Retrofit Gson provider and the restricted-apps repository. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides. It is the helper Dagger-generated code expects, so keeping a parallel copy only invites drift.

The change in each file is just an import of dagger.internal.Preconditions plus the swapped call. Here I also fix the Javadoc so it names the right class. The call shape stays identical, so a null from the module still throws. What that message says, and whether Preconditions2 can then be deleted, still needs a look across the rest of the project. A test should check that a normal result passes through unchanged and that a null from the module throws rather than reaching callers.